The audio and subtitle language preferences are applied the wrong way round when a DASH manifest is parsed. A user who wants English audio and Portuguese subtitles gets tracks picked by the opposite rule. Track selection should follow each language's own audio and text choices.

In LanguageSettings, the parsers call the filters by the short names b and c. Today b forwards to isTextAllowed and c forwards to isAudioAllowed. The parsers use b for audio adaptation sets and c for text (subtitle) sets, so each filter asks the wrong question. An audio-only language therefore ends up allowed for subtitles, and the reverse also happens. The smallest fix is to swap the two bodies and write the mapping into the doc comment: b is audio, c is text. Renaming the methods would mean changing every parser that calls them, so I leave the names as they are.

A test should parse a real manifest (media/2001 from the mock server) with settings "en::1::0,pt::0::1", call selectTracks, and check that only English audio (content type 3) and Portuguese text (5) survive. Video sets (2) are left out of the comparison.